The reply click listener fetches its empty-input toast text and its sending-dialog text by hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong string or at nothing at all. The listener should keep showing the intended messages reliably.

Right now, when the reply text is null or an empty string, the listener shows a toast through getString(2131427424) and returns. Otherwise it shows progressDialog and sets its message through getString(2131427421) before starting SubmitReplyTask. Those literals only stay valid as long as the build assigns resource IDs the same way. Once the resource table changes, the user may see the wrong text or hit a lookup failure. I'll use the named constants R.string.edit_null and R.string.dialog_send, so the compiler resolves them and catches a missing name. I'm not wrapping the numbers in local constants, because that would keep the same fragility.

Before switching, I need to confirm that each literal really maps to those names in the current generated R. I also need com.ralvotec.R to be imported here if it isn't already. The sibling handlers and listeners get the same treatment. Behaviour otherwise stays the same: whitespace-only text still passes the check. A test should pin down that empty input shows the edit_null text and that a send shows the dialog_send text.